The sport module still depends on the old prinono common library and on its own local helpers: its own BaseService, the odmframework DebugPrintLog, and in places DebugLog. Meanwhile a shared com.lanmenix.iot.common library now provides the domain classes, the service base class and logging. Keeping two parallel copies means log output and service behaviour drift apart between modules, and it blocks retiring the old package. The sport services, presenters and utilities should build against the shared common library and log through its single logging facility. Runtime behaviour should stay as it is.

MapLocationService extends the module-local com.lanmenix.link.sport.base.BaseService. It takes SportHistoryDetailDomain from com.prinono.app.comm.lib.domain. It logs location failures, per-fix speed, the current LatLngBean and incoming CmdEvent codes 4104/4105 through DebugPrintLog.e and DebugPrintLog.d. Sibling classes show the same pattern. SportNotifyService, SportHistoryPresenter and LoadDeviceListUtil pull BusImpl, AGException, DateUtil, SPUtils and AngleFitCallback from the prinono package, and they, BaseDeviceControlAppCallBack and WeekDayCheckAlarm log through DebugPrintLog or DebugLog. The shared common library now offers these under com.lanmenix.iot.common, so the work is a package migration.

I want to move imports to the common equivalents rather than add adapters or keep thin wrappers over DebugPrintLog. Wrappers would keep the old package alive, which defeats the point. LogUtil exposes e, d and i with a single string argument, the same shape the call sites already use, so each call keeps its message text unchanged. BaseService moves to com.lanmenix.iot.common.mvp.BaseService. Its lifecycle contract needs a look: does it call onCreate, onBind and onDestroy the way the old local base did, and does it register with EventBus the same way? MapLocationService's @Subscribe(priority = 100) handler and SportNotifyService's handler both depend on that.

Not everything has a counterpart yet. SportHistoryPresenter keeps com.prinono.app.comm.lib.http.AngleFitDHSdk for now, so the old library cannot be dropped from the build in this pass. That same file already imports LogUtil from the library block, so swapping the odmframework DebugPrintLog import leaves a duplicate import. That is legal in Java but worth collapsing. NetWorkUtil becomes the common NetworkUtil; the capitalization differs, so every call site has to use the new name. The method signatures also need checking. The remaining files in the module that are not covered here need the same sweep, and so do any other references to DebugPrintLog or to the old domain and model classes. After that, DebugPrintLog and the local BaseService can be deleted once nothing references them.

Verification is mostly compilation plus behaviour checks. The module must build with no references to the local BaseService or DebugPrintLog. During a sport session, pausing and resuming through CmdEvent must still reach MapLocationService before SportNotifyService, since that ordering relies on the subscriber priorities. Location updates must still post BaseMsgEvent 4112 to the map. Log lines must keep their "sportMove-->" prefixes so existing log filtering keeps working.